When a user taps cancel on the permission rationale dialog, the pending permission request is never resolved. The dialog closes, but the caller's callback never learns the permission was denied, so the flow hangs. Cancelling should end the request and report a denial, as a rejection would.

In requestPermissionImmediately, the rationale callback shows a dialog with an IDialogClickListener whose only hook is onClick. The confirming button calls executor.execute() and the request resumes. The left-hand cancel button in ShowDialogEnum only dismisses the dialog; a comment there admits that cancelling never reaches the listener or any callback. So the AndPermission request stays pending, and whatever waits on ICallBack never hears back.

I'll add onCancel to IDialogClickListener with an empty default body. That way other implementers don't break. Both dialog variants in ShowDialogEnum will call it after dismissing. Here, onCancel calls executor.cancel(), which should lead AndPermission to invoke onDenied and report the denial through the existing path. That path still needs a check that it reaches the callback. A test should cover it: tapping cancel on the rationale dialog results in exactly one denial callback, and confirming still resumes the request.